When a parameter has a predefined value entry with no value, the "Valid values" line in the generated HTML documentation fails. This happens when building docs for such a parameter. Entries without a value should be left out of the list. The remaining values should still be separated by "; " with no trailing separator. That way, docs for models with incomplete predefined values still build.

Right now the "Valid values" loop casts each item from getPredefParamValues() to OMPredefParamValue and calls getValue().getCode() without checking. An entry built with a null value, like the "Unset" one the test now adds, breaks there. The option name lookup above already skips entries with no value. I'll use ModelUtilities.isEmpty on getValue() to do the same check here, so the two parts agree.

Skipping an entry breaks the current separator logic. It appends "; " whenever iter.hasNext() is true, and that gives a trailing "; " if the last entry is the one skipped. So I'll write the separator before each value except the first one actually written, tracked with a first flag. The test should check that the mode parameter lists `1` and the class-substituted SLOW code, separated by "; ". It should also check that nothing follows the last value.